The background service's broadcast receiver takes in-app events (new message, status change, like, comment, mention, friend request, request accepted) from any sender. Whatever app broadcasts one of those action names gets it handled as if it came from our push handling. These events should only be accepted when they come from our own app, so that notifications and screens reflect real server pushes and nothing injected from outside.

Right now MainService registers mReceiver on the application context once for each of seven actions: "Message_Received", "Status_Message_Changed", "New_Like", "New_Comment", "New_Mention", "New_Request" and "Request_Accept". It uses the plain two-argument registerReceiver, so no permission is required of the sender. On the sending side, GcmNotificationIntentService calls sendBroadcast(mIntent) with no receiver permission either.

I want both ends tied to one permission string. In MainService I switch to the four-argument registerReceiver, passing the permission and a null scheduler. With a null scheduler, onReceive still runs on the main thread as it does now, so only the sender check changes. I keep the string in AppConst next to the other receiver_* constants, named receiver_permission and set to the package's C2D_MESSAGE permission. A sender then needs that permission, and a GCM setup like ours probably declares it at signature level already. I could add setPackage to every intent instead, but that only restricts where a broadcast goes. It does nothing about who may send to this receiver. The permission check covers both directions.

The app must hold this permission itself, or its own broadcasts stop arriving. I still need to check that the manifest declares it and has uses-permission for it. GcmNotificationIntentService has to pass the same permission to every sendBroadcast. I also need to look for any other sender or receiver of these action names in activities, and make each one match. A test should show that a broadcast from inside the app still reaches mReceiver for each action, and that one from a sender without the permission does not.